The cancel buttons on the plate update screen and the backup screen do nothing when pressed. Only the back buttons return the user to the previous view. Cancel should behave like back: stop any running plate update or backup operation and leave the screen, so users aren't stuck.

Right now the Exposer value-change handler recognises updateBack and bupBack but not the cancel entries. updateBack stops modelh.add, if it exists, and calls doManagePlates. bupBack resets the mbt selection and continues from there. The cancel entries ubt[UCANCEL] and bbt[BCANCEL] are never registered in the model's addChangeListener, as the doc comment there says, so the handler never sees them. That is why cancel is dead.

I'll register ubt[UCANCEL] and bbt[BCANCEL] alongside ubt[0] and bbt[0], and update the comment. Then in the handler I'll treat each cancel exactly like its back button. That is simpler than writing separate branches that would drift apart.

The backup branch currently leaves modelh.add running. Cancel should abort work, so I'll add the same null-guarded stop there, which also affects the back button. A test should check that both cancel buttons navigate like back, that add is stopped in both flows, and that a null add doesn't throw.